The view-model and use-case factories still refer to placeholder types with unclear names: CoroutineScope2, Provider3, and in one place ay1, all imported from the unnamed package. They should use the real kotlinx.coroutines scope and dispatcher types and the dagger.internal Provider. That way the factories name what they actually pass around and line up with the constructors they feed. TimePickerViewModel_Factory is one of the factories that needs this, together with its sibling factories.

TimePickerViewModel_Factory keeps five fields, all typed as Provider3. Its build method pulls a value from each one and casts it, one of them to CoroutineScope2, then passes them to the TimePickerViewModel constructor. The order is application, cache, config repository, scope, dispatcher and then the parent fragment. These types are imported from a package called unnamed, and it is unclear what they stand for. That keeps the factory from matching the coroutine types the view model most likely declares, and a cast to the wrong class would fail at runtime.

The fix here is narrow. I swap the imports for kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.CoroutineScope and dagger.internal.Provider. I retype the five fields as Provider and change the scope cast to CoroutineScope. I leave the constructor argument order as it is, because the comment warns that scope and dispatcher must not be swapped. This factory does not implement a provider interface, so there is no class-level type to change. Renaming in place is better than wrapping or aliasing the old names, because nothing should keep depending on the unnamed package.

The same rename has to happen in the other factories. MeasurementUnitViewModel_Factory, SelectGymUseCase_Factory and SettingsFragmentViewModel_Factory change from implements Provider3 to Provider. SelectGymUseCase_Factory also has its ay1 dispatcher cast replaced with CoroutineDispatcher. I still need to check the ExerciseOptionsBottomSheetViewModel_Factory doc comment, which mentions Provider3, and to look for any remaining unnamed imports. A test should build TimePickerViewModel through the factory with a real scope and dispatcher and confirm there is no ClassCastException and that each value reaches the right constructor parameter.